Intents across the app are built from hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. The launches should use the platform's named action constants instead, with no change in behavior.

In CrmWebViewClient, an intercepted request whose scheme is "tel" opens the dialer and any other scheme opens a view intent. The action is picked by a ternary over two literal strings. MultiAction and FormAction pass the same literals when they launch the dialer or the account page. The strings are correct today. The risk is that a typo compiles without any error and then fails quietly at runtime as an ActivityNotFoundException, which the catch blocks here simply hand to E2.f_2.I.

Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly these values, so I replace each literal with the matching constant and leave the scheme check, the URIs and the error handling as they are. Other files probably repeat the same pattern, so I'll search for "android.intent.action." and convert them in the same pass. A test only needs to confirm that a "tel" URL still produces an intent with ACTION_DIAL and that other schemes produce ACTION_VIEW.